The requirement test suite covers browsing the requirement pool, editing a requirement, quoting, my quotes and delisting. It does not cover publishing a brand-new requirement. A regression anywhere in that flow would go unnoticed: the form's validation, the text and date dialogs, the three-level region picker, the category picker, the submit call, the success screen and the new entry showing up in the pool. I want an end-to-end test that starts from the pool's release button and fills every required field the way a user would. It should show that an empty submit is refused, and confirm that the published requirement then appears in the pool.

The test class already drives the pool from the home page, by tag and by search. It also edits requirement 1 and checks my requirements for the seeded titles. All of that runs under Robolectric against the in-process backend, with `AreaMore.await` spinning the looper until a condition holds. Publishing is the one path with no coverage. It is also the path with the most moving parts: fields open their own text dialogs, dates come from a `DatePickerDialog`, the region comes from a cascading dialog, and the category comes from a separate activity returning a result.

I start from `RequirementPoolActivity` and click `btRelease`. Then I build `RequirementReleaseActivity` from the started intent, so the entry point itself gets exercised. The unit spinner loads asynchronously, so I wait until its adapter reports 6 entries before doing anything else. The first submit, with nothing filled in, should toast "请输入标题". That pins the validation order at its first step without testing every message.

For the fields I write small helpers instead of setting text views directly, because the point is to go through the dialogs a user sees. `type` clicks the field, fills `R.id.strand` in the latest dialog, submits, and waits for the field to echo the text. `pickDate` clicks the field, moves the `DatePickerDialog` a number of days ahead, and presses the positive button. It then asserts the field reads the yyyy-MM-dd form. I use relative days (3 and 10) so the dates never fall in the past and the offer date stays before the receive date.

`count` and `price_input` are plain EditTexts, so I set them directly. Unit index 4 is 千克. The `click` helper idles the looper before and after each click, since ButterKnife's debounce swallows a second click that arrives too soon after the first.

The region dialog is the fiddly part. For each of 广东省, 广州市, 天河区 I wait until the matching text is found inside a RecyclerView row (parent's parent is the RecyclerView). I then click the row view rather than the TextView, and wait for the next level to load. Then I submit the dialog and expect "广东省广州市天河区". For the category I capture the for-result intent and build `RequirementTagActivity` from it. I click 原材料 then 茶叶原料 via `clickRow`, feed the result back, and expect "茶叶原料". I drain that started activity so the next `getNextStartedActivity` really is the success screen.

On submit I wait for a started activity. If none appears, I rethrow with the latest toast text, since a server-side rejection would otherwise read only as a timeout. The test should pin three things. The target is `RequirementReleaseSuccessActivity`. That screen's recommendations list shows 英德红茶, which is seeded data that probably comes from the backend. A fresh pool lists "求购高山绿茶 500千克". I need imports for `ShadowDialog`, and the class comment should now mention publishing. No production code changes.